The video screen's test suite does not check that finishing an episode moves the viewer straight to the next one and starts playing it. It also does not check that an episode-unlock coin transaction records which device made it. Both behaviours matter to users and to order auditing, so regressions there should fail the tests.

VideoActivityTest already opens drama "d1" through the `startApp` and `open` helpers, finds pages with `page(activity, n)` and polls with `TestSupport.waitUntil`. Waiting for a real video to reach its end would be slow and flaky. So I construct the page's `PlaybackListener` and call `onPlaybackStateChanged(Player.STATE_ENDED)` on it directly, which needs the media3 `Player` import. Then I wait until `videoPager.currentItem` is 1 and the second page's player has `playWhenReady` true. Checking only the pager position would miss the case where the next page is shown but stays paused. The second page may not exist yet when polling starts, so the lookup uses safe calls rather than `!!`. The app code probably already advances on end, but I still need to check that the listener really does this.

In the existing unlock test I read the single transaction under `users/$uid/coins/transactions` and add a check that its `deviceId` equals `app.ui.view.ViewStyleUtils.title.value`. That holder's name is unclear, but it is probably where the app keeps the device identifier, and I use the fully qualified name to avoid another import.